The names in the report-sending code don't say what the things are. SendCompletionCallback calls its CompletionSource a "listener". ReportSender calls its step counter "tokens" and "refillTokens", though nothing is refilled. Its DemandCounter is called "recordSink". Please rename them so they describe what they do, without changing any behaviour.

SendCompletionCallback holds a CompletionSource in a field called listener. On error it calls setError, and otherwise setResult with the report, after the wait logic for early reports. Calling it a listener is misleading, because the callback completes it rather than observes it. I'll rename the field and the constructor parameter to completionSource and fix the class comment to match. ReportSender passes this object in through sendReport, so that parameter takes the same name. That way the name stays the same along the whole path.

It is a pure rename, so waitForCompletion, report, sender and the order of the constructor arguments all stay as they are. The field is public and final, so any code that reads listener directly from outside still needs a look. The same goes for calls to refillTokens, and reads of tokens, lastRefillTime or recordSink, which become calcStep, step, lastUpdatedMs and onDemandCounter. I won't add a new test. The existing tests should still show that an error reaches setError and that a successful send passes the same report to setResult.